The recipient account list file no longer compiles cleanly. The empty-state text hands a possibly null message to RRText. The previews still call an older account button with an icon, and build RecipientAccount with an `id` field. The file should build and its previews should render again. When no message is given, the empty list should show blank text rather than fail.

In RecipientAccountList, the empty-accounts branch passes noRecipientAccountsMessage straight to RRText. The comment there admits it may be null. RRText probably takes a non-null String now, since its callers elsewhere pass plain strings. I could make the parameter non-null, but that would push the change onto every caller. Coalescing with orEmpty at this one call site keeps the public signature the same and shows nothing when the message is null. I'll update the comment so it describes that behaviour. The "NoAccountText" test tag stays as it is.

The previews are stale too. AccountButtonPreview calls AccountButton with an icon. That composable is probably gone or renamed, and the button this file defines is RecipientAccountButton. So the preview should call it with title, accountName, accountNumber, an explicit isDisabled = false, and onClick, and drop the icon. RecipientAccountListPreview builds RecipientAccount with `id`, but the model now names that field recipientAccountId, so all three entries need the new name. A test should check that a null message with an empty list still renders the NoAccountText node with empty text.